The fingerprint device code carries parameter and local names that say nothing or mislead, such as the score output array `resore` and an `ImageQuality` height parameter called `w_nWidth2`. Rename them clearly across the implementations and callers so readers aren't misled, without changing any behaviour.

In `NativeFingerprint.ImgMatch` the output array is called `resore`. The method calls `nativeApi.FpImageMatch`, casts the float score to an int, stores it in element zero and logs it. The same name appears in `ZalbezaFingerprint.ImgMatch` and in the `ZAZ_api` wrappers, and `Match` uses `w_resore`. Other names are just as opaque: `sss` for the SD path, `m_binImage1` and `m_binIdfs` in `UpFpimage`, and `w_nWidth2` for a height, which the interface has to explain in a comment. The whole job is renaming for clarity, so I'll rename to `scores`, `sdPath`, `rawImage`, `getImageResult`, `quality` and `w_nHeight`, and drop the comment that no longer has a reason to exist.

Java parameter names aren't part of a method's signature, so overriding and calling still work. The places to check are comments and log lines that mention the old names, such as the "written to resore[0]" note, so they stay accurate. No logic, threshold or log format should change. The existing behaviour tests should pass unchanged: same return values, and the same score in element zero.